Source rows in tblUserGroupPermissionMap, like other legacy tables, can have NULL in their integer columns. The entry class holds these as primitive ints, so a NULL either becomes 0 or fails when the row is read. The migrated data then stops matching the source. The entry should keep "no value" apart from 0, so a missing ID or type reaches the target as missing.

Today TblUserGroupPermissionMapEntry stores userGroupPermissionID, userGroupID, objectType and objectID as primitive int, and its getters and setters take and return int. A primitive cannot hold null. Whatever reads the source row must either fail on a NULL column or fall back to 0. For foreign keys like userGroupID or objectID, 0 is worse than nothing, because it can look like a real reference or trip a constraint in the target. The sibling entry classes for the user group map, notifications, templates, RFID tags and others have the same problem. I am switching their numeric fields to Integer, and Long for RfidTagEntry's internalTagID, in the same pass, so all the entries treat nulls the same way.

I am changing only the types, with no sentinel values and no optional wrappers. That keeps the bean shape that the row mapping and writers probably rely on. The risk is auto-unboxing. Any caller that compares these values with ==, does arithmetic on them, or passes them to something that takes int will now throw or behave differently on null. I still need to check the readers and writers that use these getters. A test should read a row with a NULL objectID and confirm that it comes back as null, not 0, and is written as null.